The main activity does not build against the current state of the project. The ads setup callback takes a parameter of an unclear type, `b_2`, instead of the ads SDK's initialization status type. The exit dialog also refers to an animation and a button id that no longer exist. The activity should compile again, and the exit dialog should keep animating its vote button and opening the developer page from the contact button.

At present `setupAds` takes a `b_2` from `j2`, which is probably what `MobileAds` initialization passes back. The intent is the ads SDK's `InitializationStatus`, so I will import that type, change the parameter to it, and drop the `j2.b_2` import. I keep `e_2.i` for the ad size as it is, because it is a separate concern. I still need to check that whatever calls `setupAds`, probably the `MobileAds.initialize` listener or a lambda in the same class, now passes a matching type. Otherwise the call site breaks.

In the exit dialog, `btnVote` starts `G.voteButtonAnim`, and the click handler checks `R.id.btnJoinChannel`. The layout and `G` now seem to offer `btnDirectContact` and `vibrateAnim`. So I will switch the vote button to `G.vibrateAnim` and map `btnDirectContact` to `openDeveloperPage()`. I need to confirm that `G.vibrateAnim` is loaded before the dialog opens, or `startAnimation` will get a null. I also need to confirm that `btnDirectContact` exists in the dialog layout and that the click listener is attached to it, or the branch will never fire. The rest of the dialog stays as it is, including the market 4/6 labels and `dialog.dismiss()`. A manual check should show that the build passes, the banner loads after initialization, the vote button animates, and tapping the contact button opens the developer page.